On the anchor application screen, when the cover image upload to OSS fails, nothing happens: no error is shown, no submit is sent, and the user is left waiting with no idea that anything went wrong. A failed upload should tell the user that the cover upload failed (a short toast is enough) so they can retry. Also, the upload subscription is never cleaned up, so an upload finishing after the screen is closed can still fire the submit. It should stop once the activity is destroyed.

Today, each value from ossViewModel.ossToken starts an Observable.create that calls OssFileManager.uploadFile with coverPath. On success it records uploadedCoverUrl, puts the URL in a list and calls emitter.onNext, which leads to viewModel.submitGuildApply. The onFailure callback is empty, and the subscribe call has only an onNext lambda. So a failed upload produces no emission and no error, and the user sees nothing, which matches what the comment above the observer admits. The returned Disposable is also dropped, so nothing ties the stream to the activity's lifetime.

I am making the failure visible through the Rx stream itself and not by showing a toast straight from the OSS callback. onFailure calls emitter.tryOnError, passing clientException if it is not null and serviceException otherwise. serviceException is declared non-null in the signature, so the fallback always has a Throwable. I use tryOnError and not onError because the stream may already be disposed by then, and a plain onError would send the error to the global Rx error handler and could crash the app. The subscribe call then gets an error lambda that shows ToastUtil.showToast with "封面上传失败！". That lambda runs after observeOn(AndroidSchedulers.mainThread()), so the toast appears on the main thread. Without an error consumer, Rx would also treat the new error as unhandled. On success I add emitter.onComplete after onNext so the stream ends cleanly and its resources are released.

For lifetime, I keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. I use clear and not dispose because it is enough here and the object is discarded with the activity anyway. Clearing means a late OSS callback after the screen closes no longer reaches submitGuildApply or the toast. The OSS upload itself keeps running because Observable.create registers no cancel hook, and I leave it that way. The comment above the observer needs its sentence about failures rewritten to say that a failure now shows a message and no submit follows. The odd observeOn(Schedulers.io()) followed by observeOn(mainThread) is left alone.

A test should check three things. A failing upload shows the toast and never calls submitGuildApply. A successful upload calls submitGuildApply exactly once and completes. After onDestroy, a late success or failure callback triggers neither a submit nor a toast, and no undeliverable-error crash occurs.